The model and serializer classes use an opaque helper, `u2.j_2`, for their parameter null checks and equality comparisons. These include CustomExercise, PixelScale, Row, RestRow, FailureState, CustomExerciseLookup and MetricSummary. From the call sites it is unclear what `j_2.e` and `j_2.a` mean. Anyone reading `equals`, a constructor or a serializer has to look up the helper to see that these calls are a not-null parameter check and a null-tolerant equality test. Those call sites should use the standard Kotlin runtime intrinsics that say this plainly. Behaviour must stay exactly the same.

Right now CustomExercise's public constructor calls `j_2.e(value, "name")` on id, name, bodyPart and category. Its serializer calls the same helper on decoder, encoder and value. `equals` compares id and name with `j_2.a`. From their use, `e` behaves as a not-null parameter check taking the parameter name, and `a` as a null-safe equality test. The serializer-side constructor deliberately skips these checks, and a comment there names `j_2.e` by name. That comment has to be reworded too, or it will describe a call that no longer exists in the class.

The cause is readability, not a bug. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those names say exactly what the calls do. I'm swapping each `j_2.e` for `checkNotNullParameter` and each `j_2.a` for `areEqual`, importing `Intrinsics`, and dropping the `u2.j_2` import where nothing else needs it. I could wrap `j_2` in a local helper with a better name, but that adds another indirection. Inlining `Objects.equals` and explicit null throws would change the exception type and message, and that is a behaviour change I want to avoid. This rests on `j_2.e` and `j_2.a` really having the intrinsics' semantics. I should confirm that in `u2.j_2` before trusting the swap, especially which exception type `e` throws and its message.

The same substitution applies everywhere the helper shows up. That includes PixelScale's `equals` and serializer, Row, RestRow, FailureState and CustomExerciseLookup, where `findById` also checks the iterable under the name "custom". In MetricSummary the compound-key comparison goes through `j_2.a` on `composer.L()`. Files that use the fully qualified `u2.j_2` need the import added. Once no callers remain, `u2.j_2` itself can probably go, but I'll search the whole project first.

Tests should pin the unchanged behaviour. Passing null to CustomExercise's constructor for each parameter still throws, and the message still names that parameter. `equals` still treats two null `pixelsPerCm` values as equal. CustomExercise still round-trips through its serializer. Deserialized instances still bypass the constructor checks.